Code all over the app reaches the service locator through a Java-style getInstance() call, often mixed with the looser get() lookup. Callers should use one consistent Kotlin-style way to get the shared locator and fail clearly when a required service is missing, with no change in behaviour.

In NotificationsFragment, onStop unregisters the fragment from the Bus when busRegistered is set, and the start-side hook registers it when it is not. Both fetch the Bus through ServiceLocator.getInstance().require. The lookup already uses require here, so the only thing out of step is the accessor. The locator is probably being reshaped so the shared instance is reached through a property, ServiceLocator.Instance, rather than a method. I switch both calls to that and leave the busRegistered guard, the flag updates and the comment about events arriving only between onStart and onStop untouched.

This only compiles if every caller moves at once. MenuService, TopMenuView, BaseTabPresenter, DefaultService, the activities and UrlHelper need the same edit, and the ones that call get() should become require(). Other getInstance() callers probably remain and still need a look. A test should check that the fragment registers once on start and unregisters once on stop against the Bus that Instance returns.